The words pager's page-change handling is a long inline lambda inside the setup code, mixing the two-pager sync logic into initialisation. I want it moved into a standalone listener built from the fragment list and the host fragment, with the same sync behaviour.

Today the listener on vpWords does several things on each page change. When pos is within fragments, it points currentWordsFragment at that page. If wordsSyncPending is set, the change is an echo from the picture pager, so it only clears the flag. Otherwise it treats the change as a user swipe. It sets skipNextPageSync when pos is in range and calls onWordsPageChanged(pos, mDataBinding.vpPictures, fragments.size). I will hand setOnPageChange a listener object constructed with fragments and this, so the init method shrinks to one line and the sync rules live in one place.

The listener needs to read and write currentWordsFragment, wordsSyncPending and skipNextPageSync, and to call onWordsPageChanged and reach mDataBinding. I still need to check that the listener type exists and that these members are visible to it. Its body must follow the same branches exactly, including both pos < fragments.size guards. A test should cover three cases. An echo clears wordsSyncPending without moving the picture pager. A swipe sets skipNextPageSync and syncs vpPictures. An out-of-range pos leaves currentWordsFragment and skipNextPageSync alone.